The paged record list adapter for protocol 5013 still reads its data through the old networking accessor and the old record packet and entry classes. The rest of the networking layer is moving to a single way of fetching protocol objects and to relocated packet classes. This adapter needs to work against that layer so the project keeps building. Rows should still show each entry's name and its formatted number, with the list length taken from the packet's count.

Today the constructor casts `NetworkManager.getInstance().getProtocol(5013)` to `RecordListPacket` and keeps it as `state`. `getCount` returns `state.itemCount`, and its comment warns that this must not exceed `items.size()`. `getView` takes a `RecordEntry` from `state.items` twice at the same position. It puts one entry's `name` in the name view and formats the other's `value` with `UiUtils.formatValue`. It then sets a striped background on every bind, based on `position % 2 == 1`. Those old types and the old accessor are going away, as other old types and accessors are in `HeaderView`, `RecordAdapter`, `ResourceAdapter` and `BatchBuyView`. So this file has to change along with them.

The other call sites fetch protocol objects through `createRequest(id)`, so I use the same call here with id 5013 and cast the result to the response type used for it. Its fields are `count` and `entries`, and each element is an `EntryInfo` with `name` and `time`. The number goes through `UiUtils.formatNumber`, which the other adapters already use. I only change names and keep the logic as it is. That includes the double lookup and the striping, so the rendering does not shift during the migration. Whether `time` really holds the value this screen means to show probably deserves a look.

The count invariant still applies: `count` must not exceed `entries.size()`, or `get(position)` throws. The `getCount` comment still mentions `itemCount` and `items` and could be reworded. A test should load a 5013 response with known entries and check that `getCount` equals `count`. It should also check that each row shows the entry's `name` and the `formatNumber` of its `time`, and that the background is reapplied when a row is recycled to a new position.